The verify-and-pick flow in BaseCommonVerifyPicker, and in RfidVerifyPicker beside it, does not build. The chain ends its filter step with an unclearly named `.k()` call. The small mapper and predicate classes call helpers under names that do not match the picker's methods. Those methods are private and declare checked exceptions the callers do not allow for. The combo pick request also hands the combo's created time to the wrong builder field. I want the flow to compile and to run verification, pick and result mapping end to end, so goods can be added after a successful verify.

Today the picker's main chain calls `verifyPicker.check()`, then `doOnError` and `filter(PickCheckPredicate.INSTANCE)`, then `.k()`, and then flat-maps through `PickChainMapper`. What `.k()` is meant to do is unclear. The next step is `flatMap` with an `ObservableSource`-returning mapper, so what is needed here is the plain `toObservable()` after the filter. RfidVerifyPicker has the same problem, with `checkValid()`, `.d`, `.a` and `.k()`. There it should read `check()`, `doOnError`, `filter` and `toObservable()`, in the same order as the base class.

The helper classes are out of step with the picker. PickCheckPredicate calls `isPassed`, PickChainMapper calls a static `runPickAfterVerify(picker, …)`, GoodsPickMapper calls `runPickWithChannel`, GoodsRecordMapper calls `recordGoods`, and GoodsValidateMapper calls `runUpdateSelectedCount`. The picker's helpers are actually named `passThrough`, `pickAfterVerify`, `pickWithChannel`, `wrapUuidEvent`, `buildPickResult` and `extractMessage`, so those other names probably don't exist. All of the helpers are private, so separate classes in the package cannot reach them. I'd rather drop `private` to package-private than add static trampolines that take the picker as an argument. PickChainMapper and GoodsPickMapper already hold a `picker` field, and they can call the instance methods on it directly. The helpers declare `throws Exception`, so each `apply`/`test` must declare it too, which RxJava's functional interfaces allow. The descriptive comments on those mappers need updating to say what they actually do. In RfidVerifyPicker, `pickWithChannel` and `buildPickResult` are misleading names for "make an ItemState" and "wrap the UUID in an event". I'll rename them `toPickResult` and `toUuidEvent` and fix GoodsResultMapper, GoodsEventMapper and the `extractPayload` comment to match.

In the combo branch, `PickRequest.Builder` receives `comboSpuInfo.getCreatedTime()` through `.goods(...)`. A timestamp is not goods, and it is probably the pick identifier, so it should go through `.pickId(...)`. The Builder's fields still need a look to confirm this.

Tests should pin down several things. A false verification result stops the chain, and a null one fails on unboxing. `extractMessage` throws ClassCastException for a non-String payload. A continuing multi-verify returns the goods unchanged, with no stock query. `buildPickResult` always reports success with the goods' count and name. `wrapUuidEvent` carries the UUID as the payload. The combo request carries the created time as its pick id.